Every viewer of a live stream is put into one fixed chat room, "8993", whatever anchor they are watching. Their chat messages and join and leave notices therefore reach people watching other streams. Viewers should join, chat in and leave the room of the anchor they are actually watching, so the chat stays with its stream.

LivePullActivity sends the "in out room" request with the literal room "8993". It sends it with "1" after binding the user, and with "2" in onDestroy. The comment says only that "1" is the join action and that onDestroy sends "2" for the same room to leave it. The room should come from the data the screen already has. LiveAttention, the hot or follow list entry handed to jumpTo, gains a uid for the anchor, and both the join and the leave use live.getUid(). Leaving then targets the same room as joining.

The tests need the same fix. aMessageReachesEveryoneInTheRoom and leavingIsToldToTheRoomAndUnencodedMessagesAreDropped build the second viewer, 李四, in "8993". I will take the first hot entry, put the viewer in that entry's getUid(), and open the screen with that same entry. The tests then check that entering, chatting and leaving all arrive in the anchor's room. The hot list fixture probably needs a uid on each entry, and that still needs a look.